The examination detail view setup in PatientViewsSetup wraps most of its field-spec variables in stray parentheses before calling setters on them, for example writing (ecategory).setWidth(20) where ecategory is already declared as an OptionsFieldSpec. The parentheses do nothing, make the block harder to read, and look like leftover casts that imply a type mismatch that doesn't exist. I'd like these calls written as plain method calls on the variables, with no change at all to which fields appear, where they sit in the grid, or how they are configured.

The method builds an examination detail view by creating field specs one at a time and placing each in a grid with viewMode.setFieldAt(row, column, spec). Between creation and placement it configures the spec: setWidth(20) on the option fields other than patient and insurance, setRefreshOnChange(true) on the category and subcategory selectors, setEditable(false) on eisEveningPart, patient and insurance, setFilterField("lastName") on patient, and width plus number format on patientAge, patientHeight and patientWeight. Every one of these calls currently reads as (variable).method(...).

The wrapping is leftover noise. Each variable is already declared with the concrete type that owns the method: eprioritySpec, ecategory through ecategory5, esubcategory through esubcategory5, ebodyPart, eorgan, edisease, patient, insurance and eprojectSpec are OptionsFieldSpec, and patientAge, patientHeight and patientWeight are NumberFieldSpec. A parenthesized simple name is the same expression as the bare name in Java, so no cast is happening and none is needed. A reader scanning this block is likely to wonder whether a cast was dropped or a type narrowed somewhere. The fix is to drop the parentheses and leave everything else as it is.

One case needs more care. eisEveningPart is declared as EntityFieldSpec, not BooleanFieldSpec, and setEditable(false) is called on it. Since this code already compiles with the parentheses, and parentheses cannot change the static type, setEditable must already resolve on EntityFieldSpec, so removing them changes nothing. I'll leave that declaration alone, since retyping it isn't part of this cleanup. I also won't touch the other EntityFieldSpec locals such as esmalldesc or date2, or the code between the edited regions that I'm not tidying.

I could go further and chain the setters, or pull the repeated category and subcategory blocks into a helper or a loop over indices 1 to 5, since the code plainly repeats itself. That would be a real refactor with its own risk of mixing up rows or columns, for example ecategory goes at column 1 and esubcategory at column 2 from row 2 to row 7. It would also make it hard to confirm the behavior is unchanged. Keeping this purely syntactic lets the result be checked by eye: same calls, same arguments, same order. Call order is preserved too, so where setRefreshOnChange comes before setWidth, or after it, that stays as it is.

Edge cases are few because runtime behavior can't change. The patient, patient-name and insurance specs sit inside a conditional block and stay there. The comment that age, height and weight are labeled under collName instead of "pts.patients.Examinations" still holds, and the exam-order check on detail_type that follows is untouched. The DecimalFormat patterns "0.00" and "##0.0" and the integer format on patientAge stay exactly as written.

For testing, compilation is the main guard. Beyond that, a test that builds the examination detail view for each detail type and checks the spec at each grid position, along with its width, refresh-on-change flag, editability and format, should pass unchanged before and after. If such a test exists, it should pin down that nothing moved. If it doesn't, a snapshot of the layout, especially rows 2 to 7 in columns 1 and 2 and rows 15 and 16, would be worth adding. Other places that build views in the same parenthesized style probably deserve the same treatment and still need a look.